In the card sizing code of ShelfCardViewHolder, the local variable holding the converted pixel width is named as if it were a height. This misleads anyone reading or changing the width/height logic. It should be renamed to reflect what it holds, with no change in behaviour.

When width is zero or more, the code converts the dp width to pixels with TypedValue.applyDimension and the displayMetrics. It stores the result in a local called heightValue. It then sets layoutParams.width to that value cast to int, and layoutParams.height to that value times ASPECT_RATIO, cast to int. The comment above already says width is in dp and height is width times ASPECT_RATIO. The name heightValue contradicts both the comment and the use of the value as the width. Someone could easily "fix" the wrong dimension because of it.

I'm renaming the local to widthPx, which shows both that it is the width and that it is in pixels. The casts, the ASPECT_RATIO multiplication and the MATCH_PARENT/WRAP_CONTENT branch for negative widths stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed, though a check that 100dp at density 2 gives 200 by 258 would confirm behaviour is unchanged.